When a user picks reference points in the search inspection list and confirms, the update request is built and printed but never sent to the server, so the reference points never change. The selection should be saved against the issue.

Today the confirm handler in Search_Inspection_List_Fragment calls updateRefrencePointJsonReqest on updateRefrencePointList and prints the JSON together with CheckBoxAvailability.issueIdForUpdateReferencePoint. Nothing else happens, which is why the update is lost. The existing onCallIssueUpdateReferenceApi takes an issue id and a JSON body, so I'll call it there with that id and updateJson, inside the same try/catch. The printout can stay for debugging. A second problem sits in the parsing loop that builds Search_Issue_List_Model from jsonArray. It sets ActionMeetingId, PointNumber and PointDiscussed but never an issue id. Whatever reads issue ids from these models downstream probably ends up with nothing, so I'll set it from "ActionPointId".

Not every response may carry "ActionPointId". Using optString with a null fallback keeps the loop from throwing the way getString would. That leaves the id null, and I still need to check how onCallIssueUpdateReferenceApi and the code that fills issueIdForUpdateReferencePoint deal with a null. A test should confirm that confirming a selection sends exactly one request with the chosen issue's id and the built JSON. It should also check that parsing works with "ActionPointId" missing.